The template list's diff callback does not work with RecyclerView's DiffUtil. It overrides methods named a, b, d and e rather than the callback methods DiffUtil actually calls, and it imports Intrinsics from a runtime package instead of the Kotlin runtime. The list should diff correctly, matching items by templateId and comparing their contents, so template updates animate and refresh properly.

Today TemplateDiffCallback extends DiffUtil.Callback but names its overrides a, b, d and e. Its comments show what each is meant to be. One compares contents via toString, one matches items by getTemplateId, and the other two return the sizes of newList and oldList. Those names are not the callback's abstract methods, so the class probably does not compile against the real DiffUtil. If it does, the diffing logic is never invoked. The Intrinsics import from runtime is also not the Kotlin one that the rest of the codebase is moving to.

I'll rename the four methods to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and switch the import to kotlin.jvm.internal.Intrinsics. I'll keep the bodies as they are. Comparing contents with toString is a bit crude, but it is the existing behaviour, and changing it is out of scope. Most sibling files get the same import and method-name fixes, such as checkNotNullParameter, but FlowerTextView instead swaps Intrinsics.areEqual for Float.compare on its float fields. A test should check that each method reports the right result: same templateId counts as the same item, equal toString counts as the same contents, and each size method reports its own list.